The add-panel opacity logic that closes every element's animation is copied into MG_Arc, MG_Line and MG_Element. Each copy carries its own slightly different comments and conditions. This should live in one place, so that a fix or tweak to how elements fade out reaches all element types the same way.

MG_Arc currently ends its animation with its own copy of the add-panel block. It computes begin as step * (pause + steplength) + pause. Without an add panel, it writes an additive "sum" opacity animation that is "0.5" only when step equals util.getMaxStep() and "0" otherwise. With an add panel, it fades prev's opacity to "0" when step is below the max step. MG_Line has the same block, and MG_Element's base implementation has it too, with one difference: its else-branch drops the redundant util.addPanel() check that the Arc and Line copies repeat. Behaviour matches across the three, but the wording already drifts.

I'll pull the body out into a protected static helper on MG_Element. It takes the writer, util, the last step and the element at that step, and the base class plus Arc and Line all call it with prev. Making it a static helper rather than an overridable method keeps the ending uniform, which is the point. A test should check the max-step, before-max and add-panel cases for an arc and a line and expect the same output as before.